Several job tests each carry their own private copy of a "tap a view, then let the screen settle" helper: DriveJobTest, AccountJobTest, PinJobTest, TransferJobTest and HistoryJobTest. The copies are near-identical, so a change to how a tap is simulated has to be made five times. There should be one shared helper that all these tests use.

Today each test class defines a private click. DriveJobTest, AccountJobTest and PinJobTest take an activity and a view id, find the view, call performClick, then AppRunner.idle(). TransferJobTest and HistoryJobTest take a View directly and do the same two steps. Both forms already depend on AppRunner for idling, so AppRunner, the shared test runner object, is the natural home. I'll put both overloads there, with the id form delegating to the view form, so there is one place where a tap is defined.

Each test then imports AppRunner.click and drops its private copy. The call sites don't change, because the names and signatures match. The one thing to watch is the imports. Activity and View are probably still used elsewhere in these files (text(), find(), comeBack), so I'll leave them in place and only check for leftovers. No new test is needed. The existing job tests exercising clicks are the check.